The list view component and the progress overlay expose duplicate members with one-letter names, such as a listener interface `b` with `w()` and `v()`, and methods `a()`, `b()`, `a(boolean)`. Several screens use these instead of the descriptive API. Readers cannot tell a refresh from a load-more, or a show from a dismiss, without opening the component. The short aliases are being dropped, so the article big-image screen with its comment list must use the descriptive listener and method names. Refresh, paging, end-of-list and progress-overlay behaviour must stay exactly as it is.

Today this activity implements `XRecyclerView.b` and registers itself with `commentListView.a(this)`. In the list component, `a(b)` wraps the short listener in an `OnLoadMoreListener` whose `onRefresh` forwards to `w()` and whose `onLoadMore` forwards to `v()`. So the activity's `w()` is the pull-to-refresh handler: it resets `commentPage` to 0 and reloads. Its `v()` is the paging handler: it increments `commentPage` and reloads. Nothing in the names says that. You only learn it from inside the component, from the comment on the interface or the wrapper in `a(b)`. Why these members have such short names is unclear, but they are plain aliases with no behaviour of their own.

The other aliases are just as thin. `a()` calls `loadMoreComplete()`. `a(boolean)` calls `setNoMore`. `b()` calls `refreshComplete()`. The component is dropping the `b` interface and all of these one-letter methods. It also drops `setLoadingListener` and the misleadingly named `setLoadMoreEnabled`, which only called `setNoMore`. Once they are gone this file no longer compiles, so it has to move to `OnLoadMoreListener`, `setOnLoadMoreListener`, `refreshComplete`, `loadMoreComplete` and `setNoMore`. The progress overlay calls go from `progressHud.a()` and `progressHud.c()` to `show()` and `dismiss()`. The other screens being migrated use the same mapping, for example `paymentHud.show()`. The overlay's short names are probably going away too, so I'm switching them here as well.

I could keep the aliases around and only deprecate them. That would leave two names for every operation and keep the refresh/load-more confusion alive for the next reader. The short interface also adds a wrapper object between the component and the caller for no gain. Implementing `OnLoadMoreListener` directly removes that indirection, and the callbacks carry their meaning in their names.

The rename has to be one-to-one so behaviour doesn't drift. `w` becomes `onRefresh` and `v` becomes `onLoadMore`, and each keeps its body. Every `b()` becomes `refreshComplete()`, every `a(true)` becomes `setNoMore(true)`, and the single bare `a()` in the paging branch becomes `loadMoreComplete()`. The page-size logic does not change. On the first page, fewer than 15 comments marks the list as having no more. On later pages, 15 or more allows loading more and anything less marks no more. The empty-result and error paths keep what they do today. On page 0 they hide the list, show the no-data layout and complete the refresh. Otherwise they show the toast, and only the last of them also sets no-more. `showLoadMoreError` keeps calling `setNoMore(true)` as it does now. I'm not changing semantics in this pass.

Beyond this file, every other caller of the removed members has to move in the same way. `ChildWindowActivity` also relied on `a(View)` for `addHeaderView` and `c(false)` for `setLoadingMoreEnabled`. `AllTopicConversationFragment` relied on `setLoadingListener` and `setLoadMoreEnabled`. I'll search the project for any remaining implementations of `XRecyclerView.b` or calls to the one-letter methods before removing them. That includes calls on the progress overlay, whose other callers still need a look.

For tests, I want to pin down a few things on this screen. A pull-down triggers `onRefresh` with `commentPage` back at 0. Scrolling to the end triggers `onLoadMore` and advances the page. A first page shorter than 15 items stops further loading. An empty first page shows the no-data layout. Sending a comment shows the overlay, and both the sent and failed callbacks dismiss it. A build check that nothing still references the removed names is the other half.